When adding a device fails and its managed-object and SAN entries are being cleaned up, the page reports the device as removed even when that cleanup failed. Separately, after the admin panel redirect, the action keeps running and lists devices. The page should report the real cleanup outcome, and the action should stop once it redirects.

In the not-discovered path, `deleted` takes the result of `deleteMOAndSANEntries(parentMObj)`, but the very next statement sets it to true. That makes the `if(deleted)` branch run every time, so the "notdiscovered" message is put in the `devicemsg` request attribute even when cleanup failed. The fix is to drop the forced assignment and let the real result decide which message shows. That branch runs only when `parentMObj` is non-null and non-empty; otherwise `deleted` keeps whatever value it had before, which still needs a look.

Later, when `devNames` is non-empty, the action calls `response.sendRedirect` and then keeps going: it calls `adminUtil.listDevices()` and probably returns a forward on a response that is already committed. Returning null right after the redirect stops it there. A test should check that a failed delete does not produce the not-discovered message, and that a non-empty `devNames` returns null without listing devices.